When the web page asks to download something that no installed app can open, such as a blob: link, the app crashes. Also, after a "no connection" state, tapping a link shows the cover without its spinner and loading text. Both should behave gracefully.

In onDownloadStart I build an ACTION_VIEW intent from the download URL and call startActivity with no guard. When nothing on the device handles that URI, for example a blob: URL, startActivity throws ActivityNotFoundException and the whole activity dies. The download can't be completed anyway, so dropping it quietly beats crashing. I wrap the call and ignore that one exception rather than checking resolveActivity first, because a package-visibility query can give a false negative. A test should fire the download listener with a blob URL while activity checking is on and assert the activity is not finishing.

In the shouldOverrideUrlLoading branch that loads the page, I only make Loading visible. If the cover was last showing the offline state, progresss stays hidden, connect_img stays up and status keeps its old text. So I reset all three before view.loadUrl, setting status to R.string.loading. The sibling WebActivity classes in the other app modules need the same two fixes.